The base activity that displays a recipe no longer fits the rest of the app. It still refers to an old binding, old flow helpers, a raw item-info type that is now generic, and action-bar calls whose short names are unclear. The recipe pager should build on this activity, so it needs to work again. The wanted result: the toolbar shows with an up arrow and the home icon, pressing home closes the screen, favoriting reports where the recipe came from, the player is wired up, and single or multiple recipes open the right screen.

Right now this activity is out of step with code it depends on. Its `recipeBinding` is typed as `RecipeDisplayBinding` from a `databinding` package. Its home-button handling uses `emitUnitInScope` from a `flows` package. Its launch helpers take `ItemInfo` without a type argument. `ItemInfo` is declared as `ItemInfo<T : IndexedFoodEntity>`, and Kotlin has no raw types, so `createIntent`, `launchRecipe` and `launchRecipeFromFragment` cannot be written that way. The recipe pager activity is about to extend `BaseRecipeDisplayActivity` instead of `BasePlayerActivity`, so this file has to line up with the current APIs first.

For the item-info helpers I use star projection, `ItemInfo<*>`, with `is ItemInfo.Single<*>` and `is ItemInfo.Multiple<*>` in the `when`. The entity type does not matter in any of these helpers. They either bundle `info.asSingle()` under "info" for `RecipeActivity`, or hand the whole thing to `PendingRecipes.store` and carry only the key and data. Making the helpers generic would add a type parameter that nothing uses. `ItemInfo` is also becoming a sealed interface. That matters because `when` here is a statement that assigns `bundle` and `intent`. With the hierarchy closed, the two branches should cover every case without an `else`, so both vals are probably definitely assigned. I will confirm that the compiler agrees.

The action-bar block calls `n()`, `m(true)` and `o(true)`. Those names are unclear and are not the public `ActionBar` API. From where they sit, right after `setSupportActionBar(toolbar)`, and the `android.R.id.home` handling in `onOptionsItemSelected`, they mean `show()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I use those names directly. Without the up arrow, the home branch could never be reached.

The home branch becomes `intentEvents.launchEmit(viewModel)`, using the `app.coroutines` helpers in place of the `flows` ones. I keep the shape of the call: emit on the view model's scope. Emitting from the activity's lifecycle scope is the other option, but it could be cancelled while the screen is closing. `BaseRecipeDisplayViewModel` gains `intentEvents` and `favoriteEvents` as `MutableSharedFlow`s, so the emitter has a target. `launchEmit`'s exact behaviour on a flow of `Unit` still needs a look in its definition.

Two view-model members are renamed, and I follow them. The player fragment's setup takes `vm.playerEventsListener` instead of `vm.playerListener`. The favorite toggle's extras read `vm.recipeSource.label` instead of `.value`. The key "Recipe_from" and `FavoriteSource.RECIPE` stay the same. The binding type becomes `app.binding.TimerBinding`. The KDoc already calls it the layout bound to the timer view model, and the pager imports the same type. Subclasses that override `recipeBinding` probably need updating as well. The pager's own binding moves to `RecipesPagerBinding` through `ActivityViewBindingProperty`. Its view model is renamed `pagerViewModel` so it does not clash with the `viewModel` this base class already exposes.

Tests should pin several things down. First, the Single and Multiple variants of `ItemInfo` produce the right intents: `RecipeActivity` with the "info" extra for a single recipe, and the `PendingRecipes` key path for several, with data cleared in both. Second, `launchRecipe` and `launchRecipeFromFragment` call `itemInfoTracker().track(info)` before starting the activity. Third, pressing home emits exactly one event on `intentEvents`. Fourth, the favorite toggle passes the source label under "Recipe_from". A check that the pager opens and shows its toolbar with the up arrow would catch regressions in the action-bar setup.